The callback override in this activity names its parameters msg, handle and result, while other activities and the tab base class each use different names such as cmd/flag/cnt or RspType. Readers have to guess what each argument means. The parameters should carry consistent names across activities, without changing behaviour.

CallbackHandler here takes (msg, handle, result), logs them, forwards them to super, logs the event again and switches on msg. The first argument is plainly an event code compared against CLib.UE_INFO_MODIFY and CLib.SAE_INFO_MODIFY. So I rename it to event, and the third to err_no, which fits the names the base tab class now uses. The log format string still labels the third value callback_handle. I leave that text alone so the output stays the same.

I keep the second parameter named handle. It hides the field of the same name, and renaming it would change what any handle reference in the body points to, between parameter and field. That would be a change in behaviour, not a rename. The same pass of renames runs through the other activities and the tab base class. The switch cases, the forwarding to super and the log calls must all refer to the renamed values. There is no logic to test: the build must compile, and events must be handled just as before.